In pobierzConfig, the default config values are registered by explicitly wrapping literals in Integer.valueOf and Boolean.valueOf. This is noisy and unidiomatic for modern Java. Please tidy these defaults so they read as plain values. Behaviour and the saved config must not change.

Right now pobierzConfig registers four defaults under the "config." prefix: ExpAmount 10000, ItemID 119, UseOnRightClick true and ReportToLogs true. Each literal is boxed by hand through Integer.valueOf or Boolean.valueOf. Then it calls copyDefaults(true) and saveConfig(). The boxing is redundant, because addDefault takes an Object and autoboxing turns an int literal into an Integer and a boolean into a Boolean. The plain literals therefore produce exactly the same objects and types.

I am not switching to a different config API or to typed setters. Bare literals are the smallest change and keep the stored types identical, so whatever reads these keys with getInt or getBoolean sees no difference. The comment about copyDefaults and the save call stay as they are. Nothing else should need changing. Any check worth running is that a freshly generated config still holds the same four values with the same types.